Several Robolectric test classes each repeat the same block to sign a user in: token, user id, user name, the logged-in flag and the preference category lists. The subscription tests even keep a private copy as a static helper. When the app's sign-in state gains or changes a field, every copy has to be found and edited, and copies that drift apart make tests disagree about what a signed-in user looks like. The subscription tests should set up a signed-in user through one shared definition, with the same behaviour as today.

Right now SubscriptionTest has its own static signIn(token, userId). It fetches PathshalaApplication, sets the token and user id, hard-codes the name "Asha Rao", marks the user logged in, and sets the preference lists to category 1 and "Engineering". The @Before method calls it with "token-1" and user 1. The dashboard test calls it again to switch to "token-2" for user 2, to "expired", and back to "token-1" before the offline check. EbookTest and HomeShellTest inline the same block, so one definition should serve all three.

I mean to drop the local helper and call a shared signIn in ProfileTest that takes token, user id and name. The name becomes a parameter because profile tests probably need other names. That helper has to set both preference lists exactly as the old one did. The subscription screens probably rely on category 1 and "Engineering", so I need to check that before switching. Every call here passes "Asha Rao", including the re-sign-ins as user 2 and as "expired", so what each step observes stays the same. Once the helper goes, the java.util.Collections import in this file is unused and should be removed. Tests that only need a token, user id and the logged-in flag, without preferences, fit better with a smaller helper in AppTestSupport that also starts the server. I keep that separate so those tests don't pick up preference state they never set.

No new test is needed. The existing ones must still pass unchanged: the empty-subscriptions message for user 2, the empty message and no "Apex Institute" for the refused token, and the offline case.